When scrolling the app selection list, rows sometimes show another app's thumbnail. A recycled row can receive a late-arriving bitmap meant for the app it showed before. Each row should only ever display the poster image of the app it currently shows.

Today the ViewHolder is itself the CacheCallback passed to imageLoader.getCachedUrlAsync2. When a row is recycled, the same holder is reused for a new app, but a load started for the old app can still finish afterward. onBitmap then calls iconView.setImageBitmap unconditionally, so the stale image overwrites the correct one. The existing comment even describes this behaviour as intended. The fix is to record on the holder the url the row currently wants, taken from app.getPosterUrl(), and have onBitmap apply the bitmap only when the delivered url matches it.

I'll set the field on every bind, including when the url is empty, so a row for an app without a thumbnail rejects late bitmaps from its previous app. Checking the url is simpler than cancelling loads, and it reuses the url argument the callback already receives. TextUtils.equals handles nulls. I'll also update the comment. A test should recycle a holder across two apps, deliver the first url's bitmap late, and confirm it is ignored.